The member card test only checks that the QR image view has some drawable. The placeholder icon already satisfies that, so the test passes even when no QR code ever loads or the code encodes the wrong member. Both card screens fetch the QR image from a fixed remote address, so tests cannot point them at the local test host. We want the card test to prove that the QR code actually shown encodes the member's id and name. The app should keep using the real server by default.

Today MembershipCardFragment and ProfileCardFragment both build the QR URL from a hard-coded base with a doubled slash before qrcode.php, then hand it to Picasso with a launcher-icon placeholder and fit(). In MemberTest, membersCardShowsMemberIdAndQr only asserts that imageQrcode's drawable is non-null. The placeholder satisfies that at once, so the assertion says nothing about the QR. And because the URL is fixed, the load under test can never reach the test host.

I'll make the base come from a system property, reddyglobal.foundation.url, defaulting to the real base with a single trailing slash, so "qrcode.php" appends cleanly. A test-side setting is less intrusive than threading a base URL through the fragments. Both fragments need it, since they share the pattern. The test host probably has to serve qrcode.php and produce a real QR image. I still need to look at AppHost for that, and at whether zxing's core reader is available as a test dependency.

On the test side, I'll decode what the view shows rather than trust the request URL, so the check covers the whole path from URL to pixels. I'll add a qrText helper that returns null unless the drawable is a BitmapDrawable. It reads the pixels, feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and returns null on ReaderException. That way the placeholder, or anything else undecodable, simply reads as "no QR yet". One catch: Picasso's fit() resizes, and under Robolectric the resized copy carries no pixels. So I'll use shadowOf(bitmap).getCreatedFromBitmap() when it is set and fall back to the bitmap itself otherwise.

The load is asynchronous, so the test waits with AppHost.waitFor until qrText is non-null, then asserts the exact decoded text "2023-1\nRavi Kumar". That pins the membership id in year-dash-id form and the member's full name together. A wrong id, a mangled name or a missing image fails the test instead of passing on the placeholder. The assertNotNull import then goes unused and should be removed.